The SSP list screen only ever shows the first page. After the first response, pulling up to load more does nothing, so users cannot reach older items. Paging should keep working while more results exist, and stop only once the last page has arrived.

Right now `showNewSsp` finishes refresh and load-more, then calls `setEnableLoadMore(false)` on every response, whatever it contains. The load-more listener can therefore fire only once at most. After the first result, only pull-to-refresh fetches anything. That is why paging is dead. The `page == 0` branch replaces the list and shows the no-data view when the result is null or empty. I leave that part alone.

Rather than dropping the call entirely, I want to enable load-more only when a full page comes back: a non-null `getInfoList()` with size at least 10. A shorter or null list means the last page has arrived, so load-more turns off. I'm assuming the request page size is 10, which I should confirm where the presenter builds the request. One edge case: a final page of exactly 10 leaves load-more on, and the next fetch returns empty and then turns it off. A test should cover a full page, a short page, and a null list.